The shared test helper that opens a game identified by a test kit cannot give that kit a wide-screen row. That means no test can open a kit game in the wide view, or on a build whose field the core knows. Tests need the helper to take an optional wide row for the kit. Existing callers must keep working unchanged. A row given in one test must not leak into other tests that open an ordinary blank ROM, because the core holds on to rows for the life of the process.

Today withKitGame writes a 0x400-byte all-zero ROM and takes its SHA-1. It registers a single GameKit whose KitGame matches that hash, enables the registry, and opens the activity on the ROM. The GameKit is built with a null and a false in its trailing slots and no wide row. So every kit game a test opens has nothing for the wide view or for the core's field tables. The runtime now seems to decide field reading and the wide camera by looking up a CRC that a kit's row can supply. That means FieldHudTest and a new EXPAND test both need a kit that carries a row.

I'll add a `wide` parameter, defaulting to null, and pass it through to GameKit as `wide = wide`. Because of the default, existing calls such as those passing only `ram` and `body` still compile and behave as before. The subtle part is that the core keeps the rows it is given, keyed by CRC, for the whole process. If the kit ROM stayed all zeros, its row would attach to that CRC. Any later test opening a plain zero ROM, like the "plain.gba" the EXPAND test checks has no wide view, would then wrongly get one. So when a row is given, I'll set the first byte to 1. That gives the ROM its own CRC, and the SHA-1 is computed after the change, so it still matches. Pulling rows back out of the core is not an option the helper has, so a distinct ROM is the simpler route.

I'll document this in the KDoc. The tests should pin down three things: a plain zero ROM opens with no wide view, a kit ROM with a row opens in it, and the field is readable for such a kit.